In BookmarkBrowserActivityTest, the search-dialog test casts to android.app.AlertDialog and reads android.content.DialogInterface.BUTTON_POSITIVE by their fully qualified names. The rest of the file refers to Android types through imports, so these inline names are noisy and inconsistent. They should read the same way, with no change in behaviour.

The search test clicks the menu_search item and types "work/dev" into the EditText it finds in the latest dialog. It then casts ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog and presses the button it gets with android.content.DialogInterface.BUTTON_POSITIVE. The header and rows assertions come after that. Everywhere else the file imports its Android classes, such as Activity, ComponentName and Intent, so the long names here stand out. Nothing else in the file is probably called AlertDialog or DialogInterface. I still need to check for a clash, for example a support-library AlertDialog import, because that would explain why the long names were used.

If there is no clash, the fix is to import android.app.AlertDialog and android.content.DialogInterface in alphabetical order next to the existing android.app and android.content imports, then use the short names in the cast and the constant. This is purely a readability change, and the test's behaviour and assertions stay exactly as they are.